The ship-to address service does not match the way the other services now build request metadata and read shared values. Its GET and its create and update requests use the older metadata argument names and calls. They also skip two of the flags that the check-in, delivery quote, phone validation and OAuth token services now set. The service should build its metadata in the same form and with the same flags as those services, and read context, user agent, certificate data and the generic error message the same way. That keeps all services consistent and lets this one build again.

The service has three entry points: create, update, and fetching the current addresses. Each one puts together a header map with Authorization, User-Agent and X-Api-Key. Each then builds a GHEntryMetadataModel with named arguments: headerParameters, certificateHttps, isNeedCaPinning = true, baseUrlCert and keysCertPinning. The values come from base-class accessors such as getContext(), getUserAgent(), getHttpsCertificate() and getKeyCertPinning(). On the null-response and parse-failure paths, and for a non-empty GET error body, the error message comes from getErrorInvalid().

The sibling services I am changing at the same time all move to a single argument set: url, params, extraHeaders, certificateAuthority, saveServerDate, validateCertHttp, validateCertPinner, urlCertPinner and certificatePinner. They also read the shared values as properties: context, userAgent, httpsCertificate, keyCertPinning and errorInvalid. Once the model and the base class use those names, this file stops compiling. It also stands out from the others. So the fix has to happen here, not through adapters.

The mapping is mostly one-to-one. The header map goes to extraHeaders and the certificate value goes to certificateAuthority. The BaseUrlCert URL goes to urlCertPinner and the pinning keys go to certificatePinner. The old single flag, isNeedCaPinning = true, becomes validateCertPinner = true. The other services also pass saveServerDate = true and validateCertHttp = true, and this file never set either one. I will set both so that all services send the same flags. This is a real change in how these three requests are configured, not only a rename, and the commit message should say so. I could keep this service on fewer flags, but then it would be the one service that behaves differently, and nothing in the code suggests it needs to.

Some things must stay as they are. The GET has no body, so params stays out of its model, and the logs keep recording "" as the request body. In update, the URL is still the MeAddresses URL plus "/" plus addressId. Create and update log through this@SBShiptoAddressService, while the GET calls saveFailLog directly; I am not changing that. In the GET's error handler, errorInvalid goes into the fail log as well as into the Throwable. I will replace both uses, so the log still records the same value as before. Several comments name getErrorInvalid(). I will reword them to errorInvalid so they match the code.

The rest of the flow stays the same: unsafeCreate runs once per subscription, the literal "Success" is emitted, the null-response and parse-failure branches are kept, and 401 handling is unchanged. The header map is still built once and passed to both the request and the logs. I should also check whether the remaining services in the project, and the base class, compile against the new names.

A test should build each of the three requests with a fake core. It should check that the metadata carries the expected url, params (absent for GET), extraHeaders and certificate values, with saveServerDate, validateCertHttp and validateCertPinner all true. For update, it should check that the URL ends with "/" plus the addressId. It should also check that the null-response, parse-failure and non-empty GET error paths emit a Throwable whose message equals errorInvalid, and that the GET fail log receives that same string.